The player state callbacks in AlarmDetailActivity switch on bare integers such as -1, 0, 3, 4 and 5. That makes each branch hard to read and easy to mismatch with the player's real states. They should be tied to the video player's named states, the same way in every screen that handles them.

Right now onPlayStateChanged in AlarmDetailActivity branches on raw numbers. -1 logs an error, 0 logs close, 3 clears mIsPlayComplete and mutes the right double view, 4 logs pause, and 5 handles completion. The Chinese comments and log messages are the only hints to what each number means. IjkVideoView already exposes STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so the branches should reference those. I shouldn't copy the values into a local enum or constants, because that would drift if the library changes. The branch bodies stay untouched, so behaviour is unchanged as long as the constants equal the old literals. I still need to confirm that mapping in the library.

The same literal switches appear in NotifyAlarmDetailActivity, NewIjkPlayerActivity, LiveGSActivity, LiveBicycleActivity, NewLiveNovaActivity and probably others. I'll convert them all together and add the IjkVideoView import wherever it's missing. Codes with no named constant, like 117 in NewIjkPlayerActivity, stay as they are. A test should check that each state value still reaches its original branch.